PropertyAdapter has to plug into the JSON field-getter contract, and that contract is now non-generic: a FieldGetter receives any object and returns any value. As it stands, PropertyAdapter no longer satisfies the interface, so the code does not compile. The adapter needs to conform again while keeping its current behaviour.

Right now PropertyAdapter implements Delay and FieldGetter<IdentityKeys, String>. Its get takes an IdentityKeys and returns a String by invoking the delegate as a KProperty1<IdentityKeys, String>. The delay side returns 0 until the model is finished, then delegates. FieldGetter is being changed to a plain, non-generic interface whose get works on Any? and returns Any?. The typed override therefore no longer matches, and the class has to follow.

I am keeping the delegate typed as Any and the unchecked cast to KProperty1, and casting the incoming object to IdentityKeys inside get. The alternative, wrapping the property in a new typed helper, adds indirection for no gain. If a caller passes null, the cast now throws a NullPointerException at runtime, and for a non-IdentityKeys object a ClassCastException; the compiler used to reject such calls. I still need to check the other FieldGetter implementers and callers. A test should confirm that get returns the property value for an IdentityKeys, and that getDelay is unchanged.